Several Robolectric tests each build the settings repository (and in places the food repository) by hand, copying the same multi-argument construction from the app's dependency graph. When that wiring changes, every test must be edited separately. The tests should share one construction per repository, so the wiring lives in a single place and stays consistent.

Today WorkoutEditorViewModelTest gets the Robolectric application context itself and passes SettingsRepository(context, PremiumEntitlementRepository(EntitlementStore(context))) into WorkoutEditorViewModel. SettingsRepositoryTest and BodyMeasurementRepositoryTest repeat that same expression. FoodRepository is built the same way in FoodRepositoryTest, RecipeRepositoryTest and the backup test helper. The test helper file in app.progress already has openDatabase(), which mirrors the app's DI graph. So I am adding settingsRepository() and foodRepository(database, catalog) next to it, with the catalog defaulting to a LansaTro on the application. I want no per-class setup or base class here; a top-level function matches the openDatabase() pattern the tests already import.

In this test the editor then takes settingsRepository(). That leaves the RuntimeEnvironment, SettingsRepository, EntitlementStore and PremiumEntitlementRepository imports unused, so I drop them. The other tests change the same way. The test itself should keep asserting the same clamped, snapped and shared set values, so the refactor changes no behaviour.